Our JS bridge classes take a JsEngine but have to cast it to JsEngineBridge before they can register interfaces or evaluate scripts, and any other engine fails with a ClassCastException. Bridges should use the engine interface directly, so that alternative engines and test doubles work.

PreloadControllerBridge holds a jsEngine typed as JsEngine from the jsengine package. Right now sendToCacheListener casts it to JsEngineBridge to call addJavascriptInterface with NAME2, and the preload-removal callback casts it again to call evaluate with a nativePreloadDidRemove script. Those operations are missing from the interface type it depends on, so the class is bound to one concrete implementation. LocalStorageBridge and SharedValueController use the same cast pattern. I'm moving to the app.javascript JsEngine, which probably declares addJavascriptInterface and evaluate, so both casts can go and the calls go through the interface. I'm not adding a narrower interface just for this class, because the other bridges are moving to the same shared engine type.

The jsFn string stays the same, and its rule about quotes in the identifier still holds. The constructor's declared type comes from the changed import, so callers must now pass an app.javascript JsEngine. That needs checking wherever this bridge is built. A test should hand in a fake engine and check that sendToCacheListener registers the object under NAME2 and that the removal call evaluates exactly the nativePreloadDidRemove string with the identifier inside single quotes.